The edit target screen, the home month grid and the login button each keep their own copy of what ContactCallbacks already does for them (cases 8, 9 and 10). Their behaviour should come from ContactCallbacks alone, so there is one place to fix.

Right now EditTargetViewModel.submitInput stores the submitted weeks as the state's input, with the type set to targetState's targetId. It then launches EditTargetThirdAction to save them into postResult and postError. Its own doc says this is what ContactCallbacks case 8 does. E.t0_2 casts its bound receiver and calls submitInput, or HomeViewModel.onMonthSelected for kind 9. Each is a second copy of a ContactCallbacks case. Since ContactCallbacks is a final Java class, I can't subclass it. Instead I'll have E.t0_2 hold one instance, built from its constructor arguments, and pass every invoke on to it. Its case for the given kind then runs, and submitInput and onMonthSelected lose their callers, so they go.

The login screen follows the same route. It builds E.t0_2 with kind 10 in place of its private loginClick, and the FirebaseMessaging wiring there goes away. Case 8 still has to reach targetState and the scope, probably through the internal members the view model names in EditTargetViewModelNames.kt. That needs a look. A test should check three things. Submitting from the edit target still keeps the input with type equal to targetId, then posts a result or error. Picking a different month stores it and reloads. The login button still runs the login.